The machine gun renderer works out the same ammo-type value twice, once in each branch that draws the gun model. When a gun has no item, it uses the BAR's last ammo type, the same fallback the model uses. Having the expression in two places makes it easy for the branches to drift apart. Only one copy should exist, the fallback should be written down so readers know it is intended, and what is drawn must not change.

In the mounted-gun render path, the model is drawn in one of two branches. One is for the case where the local player stands past a distance threshold of 20 on the summed coordinate differences and the scope condition holds. The other is the else branch, which may first create NBT data on the mod stack. Both call model.render with the same ammo index: the held gun's ammos length minus one, or, when gun is null, the same value taken from WWII.bar cast to ItemGun. The only thing that changes between the branches is which one runs, not the arguments. So I can compute the index once, into a local named type, before the if, and pass it to both calls.

Hoisting is safe here. The value depends only on gun and the BAR's ammos array. The else branch only touches mod.stack through createNBTData and does not reassign gun, so computing the index earlier gives the same result. Doing the work outside the condition costs nothing, because both paths need it. I am also adding a short comment saying that the BAR fallback is deliberate and matches the model's own fallback. Nothing else has to change. A quick check is to render a gun with an item and one without, in both the near and far cases, and confirm the ammo variant drawn is the same as before.